The main screen's picker, settings and logging code is hard to follow. It calls image-picker, chosen-image and processor-thread methods through single-letter names like `a`, `b`, `c`, `d` and `j`, and it uses unclear `Timber` methods, so neither the intent nor the log severity is obvious. It also reads settings through getter calls and a counter name that no longer match how the settings store exposes them. I want every one of these calls to use descriptive names. Errors should log as errors and traces as debug. Behaviour, request codes and output-format choices must stay exactly as they are.

Right now the activity configures the picker by calling `a(pickerPath)`, `b(true)`, `a(false)` and `a(300)` on `ImagePicker`, then `b(requestId)`. It launches with `picker.a()` and reads the result through `chosen.d()`, `chosen.a()` and `chosen.j()`. The processor thread and `ChosenImage` setup follow the same pattern. Nothing at these call sites says what each call means. Because overloads share one letter, telling `a(false)` apart from `a(300)` depends entirely on the argument type. That is fragile to read and easy to get wrong when editing.

I will map each call by its argument type and position, not by letter. On `ImagePicker`, the string `a` becomes `reinitialize`, the boolean `b` becomes `shouldGenerateMetadata`, the boolean `a` becomes `shouldGenerateThumbnails`, and the int `a(300)` becomes `setCacheLocation`. The int `b(requestId)` becomes `setRequestId`, and the no-arg `a()` becomes `pickImage`. On `ImageProcessorThread`, `a(1235)` is `setRequestId`, `a(false)` is `setShouldGenerateThumbnails`, and `b(true)` is `setShouldGenerateMetadata`. On `ChosenImage`, `d()` is `originalPath`, `a()` is `displayName` and `j()` is `requestId`. The setters `c`, `b` and `g` become the `queryUri`, `directoryType` and `type` properties. The order of calls inside each `apply` block stays the same. The literal values stay the same too: the request codes 1234 to 1239, the 300, thumbnails off and metadata on.

Logging has the same problem. `Timber.b`, `Timber.c` and `Timber.f` are used for exceptions and plain traces alike, so severity is unclear. I'll send every call that carries a Throwable or reports a failure to `Timber.e`. That covers the invalid dialog option, the invalid requestId, the picker `onError`, the crop failure and the two billing problems. Plain flow traces like `handleSwipeableResult()` and the resolution message go to `Timber.d`. The format strings and their arguments stay exactly as they are.

The settings store and base activity are read through Java-style getters: `getOutputFormat()`, `getLoadLastStickyImageOptionsSwipeableSlices()`, `getStickyImageOptionsLastSwipeableSlices()` and `isFinishingOrDestroyed()`. I'll switch these to property access. The no-crop counter is currently incremented as `noCropImagesCount`, and I'll move it to `processedNoCropCount`. I still need to check that this property is backed by the same stored key. If it isn't, existing users' counts would reset. `hasStickyImageOptionsLastSwipeableSlices()` stays a function call. I'm not touching the `clamp(2, 10) - 2` index mapping, the JPEG-versus-PNG decision or the `when` over "JPG", "PNG" and "Auto".

I considered leaving the short names and adding comments, but comments drift, and the overloaded letters would stay ambiguous. I also considered wrapping the picker in a helper. That adds indirection for no gain when the descriptive methods can be called directly. Using the real names at the call sites is the smallest change that makes the code readable.

A test should pin down that a picker launched with each first code of a pair reports that code back through `requestId`, and that the analytics flag is true only for 1234, 1236 and 1238. It should confirm that a processor thread started with 1235, 1237 or 1239 routes to the same handler as its pair. Output-format selection for a JPEG input with "PNG", "JPG" and "Auto" should be unchanged. Each successful no-crop colour or blur result should increment the processed counter by exactly one.